The home page and the queues page hold on to the download-state stream they grabbed on first composition. If that stream is replaced, for example a new download system or a rebuilt flow, both pages keep showing stale downloads. Both pages should always collect the current download states.

Right now both QueuesPage and HomePage wrap the access in `remember { … downloadStates }` with no keys, then call `collectAsState(emptyList())` on the result. The flow instance is captured once and reused for the whole lifetime of the composable. If `downloadSystem` or the flow behind `downloadStates` changes, the page keeps collecting the old one. A keyed remember, keyed on `downloadSystem`, would also work, but it adds noise. `collectAsState` already restarts its collection when the flow argument changes, so reading `downloadStates` directly on each recomposition is the simplest correct option.

The risk goes the other way too. If `downloadStates` is a getter that builds a new flow on every access, collection would restart on every recomposition. I probably need to confirm it is a stable property, ideally a StateFlow, before dropping the remember. Both pages need the same treatment. A test should check that a replaced or updated download-state source shows up in the queue items and in the filtered home list.